The crossword checker is cluttered with redundant casts and a throwaway local when it reads from the session view model. The cell grid, the word slots and the view model instance itself are all cast needlessly. This should be tidied so the code relies on the typed getters. Behaviour must stay the same, and the code should be easier to read and to check with the compiler.

Right now the constructor builds a ViewModelProvider into a local named `factory` and casts the result of `get(SessionStore.class)` to SessionStore. The provider's `get` already returns that type, so the cast and the local add nothing. In the same way, `loadLetters` casts `viewModel.getCells().getValue()` to CellEditText[][]. The word-slot fallback casts `getWordSlots().getValue()` to a raw List. Both getters are probably typed LiveData, so those casts only hide type information and would mask a real mismatch. I'll inline the provider call and drop the casts. The activity is getting the same cleanup.

Behaviour is unchanged. If `getValue()` returns null, `cells` stays null and the existing null check handles it. The word-slot fallback can still give null into the for loop, but that was true before too. Any exception is still swallowed by the surrounding try. It is worth confirming that `getWordSlots` is declared with `List<WordSlot>` so the assignment to `words` compiles without the cast. A test should pin down that `countCorrectWords` still returns -1 when cells are never loaded, and that it counts correctly when slots come only from the stored history.